When I buy something in a world's shop, such as making a family's place more comfortable, the purchase is charged and the money is saved. But the next level of the same world starts with the board as it was before, so the improvement is gone. Anything bought in the shop should stay on the board for every later level of that world. This matters because the player pays for lasting upgrades. I also want the level tests to buy a place and then check that it is still improved when level 2 starts.

When a level starts, the board setup fills `cellGrid` from the level's layout and then resets state such as `gridOriginY`, `gridStep` and the units. Nothing there looks at what was bought. As I read the shop purchase in `handleKey` state 12, it records one bit per cell in option values: slots from 22 onward hold a bit for each seat or place built (kinds 21..26 become 1..6), and slots from 63 onward hold a bit for each cell made better (kinds 1..6 become 11..16). Those bits are saved, but no level start applies them. So the money goes down while the board forgets the purchase.

I could save the whole grid instead, but the bits already exist and are small. So I replay them at level start. I read the two values for the current stage, with the `stage > 5` offset on the built slot. Then I walk the grid, counting a record for each cell whose kind is between 1 and 31. That numbering has to match how `rebuildBoard` numbers cells, or the bits land on the wrong cells; this needs a careful look. A cell that was built and also made better should pass through both steps in order. It goes from 21..26 down to 1..6, then up to 11..16. I write the result back with `setCellType`.

On the test side, the `a_` case already buys one item and checks that the money is 2900. Before pressing again I now need to wait until the shop is back in state 10, not only until the money has changed. Otherwise the next key press could arrive too early. Then UP moves the cursor to row 4 (`cursorY2`), the cell at (9,4) where family 3's place is. FIRE opens the confirm in state 12, and SOFT_LEFT buys it. The money should drop to 2800, and the saved record should keep 2800 instead of 2900.

The `bb_` case restarts level 2, which is in the same world. Right after `startLevel()` it should assert that the cell at (9,4) has type 13, meaning family 3's place made comfortable. To read a cell's type I add a small static helper that calls `getCellType` through `Game.call` with the column and row. That pins down both halves of the fix: the purchase is stored, and a new level of the world restores it onto the board.